The bank's method for charging an amount is called `removeCapacity`, but it does not deal with capacity at all. It takes money out of the bank balance and updates the bank's totals. Leases, properties, design, production, accounts and finance all call it to pay wages, fees, penalties, surcharges and upkeep. Design and Production also track a real `capacity` field, so a line like "remove capacity" followed by a bank charge misleads readers. The bank's debit operation should have a name that plainly says money is being taken out, with exactly the same behaviour as now.

Today every payment in the simulation goes through `Bank.removeCapacity(long units)`, which subtracts `units` from `balance` and updates the bank's running totals. In the lease code it is called in many places. `splitSale` charges the demand multiplier. The phase-4 transition charges a penalty, and `switchContract` charges the switch fee. The state-2 branch charges the design office wage plus rent and the overtime `fee` inside the auto-progress loop. The production branch charges idle base wages, the overtime `surcharge`, and the combined base, variable and market pay. Each call is followed by a bookkeeping call on the matching department, such as `addFeesTotal`, `addWages` or `chargeFacility`.

The problem is the name, not the arithmetic. "Capacity" already means something concrete here. Design and Production each keep `capacity` and `allocated` fields, and their shrink methods run `capacity -= units` right after a comment saying "Remove capacity". They then call `removeCapacity` on the bank for a money charge. Anyone reading that code can easily think the bank call is part of the capacity reduction. The bank method is really the debit counterpart of the deposit path that calls `addDeposited`, and its name should say so.

I am going with a plain rename to `withdraw` across every caller. A forwarding alias or a deprecated old name would keep the misleading word in the codebase, and every caller sits in this project, so nothing outside needs the old name. Giving Lease, or each department, a small helper that wraps the charge and the bookkeeping together is tempting, because the pairs repeat. But the bookkeeping differs at each site, and folding them together would turn a naming fix into a restructure. I keep the change to the name only, so every call keeps the same argument and the same position relative to its bookkeeping call.

There is one naming overlap to check. Account already has its own `withdraw(long amount)`, which returns a `long` and adds to `debt`, and inside it the bank is charged the `fee`. After the rename that method will contain `model.bank.withdraw(fee)`. The two methods belong to different classes, so there is no compile conflict. Still, readers should see that the outer method handles account debt while the inner call debits the bank. I also leave untouched the expressions passed in, such as `basePay + variablePay + marketPay` and the assignment inside the call in `Account.refresh`. The rename must not change when or how often the balance is reduced.

Beyond Lease, the other callers change in step: Property's maintenance burden and access fee, Design's and Production's upkeep and capacity costs, Account's depreciation and loan fees, and the Finance period costs and sales calls. The bank declaration itself changes too. Any reference to the method by string, in reflection, save data or scripts, would not be caught by the compiler, so I still need to search for the literal old name. Comments or docs that mention `removeCapacity` should be updated as well.

For tests, the compiler is the main guard, but one focused test should pin down that `withdraw` reduces `balance` by exactly the amount and updates the same totals as before. A behavioural test at one call site would confirm the wiring is unchanged, for example `switchContract` in state 3 reducing the bank balance by the switch fee and adding the same amount to the production fees total. Any existing test that calls the old name should simply be renamed, with its expected values left alone.